The login callback no longer matches the listener interface it implements. Its overridden method names still follow the old contract, so the class fails to compile and login events never reach the activity. The callback must fit the current listener contract again.

LoginCallback implements LoginManager.LoginListener and marks three methods with @Override: onRetry (a try block), onStatus (empty), and onStateReceived. onStateReceived calls loginActivity.checkReverifyAlert and then branches on LoginResponseChecks.isSuccessStatus. The activity now imports LoginManager in place of LoginHelper, and the listener's methods probably carry new names. That makes each @Override here a compile error. I can fix this by renaming the three methods to the listener's current names and keeping every body exactly as it is. Keeping the old names behind forwarding or default methods on the interface would only keep two vocabularies alive for one contract.

The main risk is the mapping. I pair the names in the order they appear: onRetry becomes onSuccess, onStatus becomes onFailure, and onStateReceived becomes onStateChanged. I still need to check in LoginManager that each new method fires at the moment the moved body expects, especially the one that used to be called onRetry. A test should drive each listener method and confirm that onStateChanged reaches checkReverifyAlert and the status branch, onFailure has no effect, and onSuccess runs the former retry body.